The line-height text view reads its line height from the text appearance using bare numbers: a hard-coded 2 for the theme-attribute value type, and indexes 1 and 2 into the MaterialTextAppearance styleable. Comments have to explain what each number means, and the lookup breaks without warning if the styleable's order changes. Local names such as obtainStyledAttributes are also unclear. The code should state its intent through named constants and plain names, and its behaviour must stay exactly as it is.

Today resolveFirstDimension walks an array of styleable indexes and stops at the first one that yields a non-negative size. When a value's type is not 2, it reads the dimension straight from the TypedArray. When the type is 2, the value refers to a theme attribute, so the code resolves it through context.getTheme().obtainStyledAttributes on typedValue.data. The caller passes 1 and 2, and a comment says that index 1 wins over index 2. These numbers only make sense if you already know what they stand for.

The framework already names both. TypedValue.TYPE_ATTRIBUTE is the type code the code compares against. The R.styleable.MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight constants are the generated indexes. Using them lets the comments say what they mean, for example "android:lineHeight is preferred over lineHeight", rather than explaining numbers. This assumes those two constants are 1 and 2 today, which they probably are, going by the old comment. That is worth checking in the generated R, because a mismatch would quietly change which value wins. I also rename the TypedArray locals to themeValues and appearance, since reusing obtainStyledAttributes as a variable name reads like the method call. Every recycle call stays where it is.

The control flow does not change. The negative-result fallback, the textAppearanceLineHeightEnabled gate and setLineHeight all stay the same. A test should apply an appearance that sets only lineHeight, one that sets both attributes, and one that uses a ?attr reference. It should check that android:lineHeight takes priority, that a theme reference resolves, and that a missing value keeps the current line height.